Swiping up on the home screen today drops straight into the full app drawer, with a search field on top. The dedicated app search, which honours the "Auto-Open Single Result" setting (on by default), is never reached from home. So typing a query that only one app matches does nothing special. The swipe-up gesture should open the app search instead. A query with exactly one match should launch that app and return home. The full drawer should still be reachable from the search's "All Apps" entry. Both flows need end-to-end coverage through the real activity.

Right now the home composable handles a drag whose y is below -40 by setting the screen to Screen.DRAWER, provided the search gesture is SWIPE_UP. Screen.DRAWER and Screen.SEARCH are folded into one branch that renders LauncherComposables.allAppsScreen. So the "search" a user gets is really the drawer with a filter field. The auto-open behaviour lives in the search effect, but that effect is only exercised in isolation by a unit test in AppLaunchJobsTest, which builds a SuggestionEffect by hand with the query "zet". Nothing on the real home path ever shows the search screen, so the default-on setting has no visible effect there.

The fix is to make the two screens distinct. The swipe should set Screen.SEARCH. Screen.SEARCH should render the search list with the app list, the settings, settings.autoOpenSingleResult, a launch callback, a close callback that goes home, and the menu targets from NavTarget.entries. Screen.DRAWER keeps the existing allAppsScreen call unchanged. I'd rather split the branch than teach allAppsScreen about auto-open. The drawer is a browse view, and launching the moment a filter narrows to one row would be surprising there. The search screen needs a Java entry point alongside the other LauncherScreens wrappers so it can sit in a restart group. Its menu callback has to accept the j2.c_2 shape, which is probably why StateSetter needs to implement that interface too; I still need to confirm that in the home code.

Because the search now covers auto-open end to end, the isolated SuggestionEffect test in AppLaunchJobsTest becomes redundant. I'll drop it and remove "C2 search auto-open" from that class's summary, along with its now-unused import.

In HomeScreenTest, the current C2 test swipes up and expects "Search apps" in the drawer. It types "al" and asserts the placeholder disappears. It also never loads any apps. The drawer test builds its own setup, waits for the view model to list alpha and zeta, then swipes up and expects the drawer directly. Both premises change. I'll pull the setup (onboarding flags, external dir, the two launcher apps, the polling loop) into a shared helper that returns the activity.

The new C2 test swipes up, finds "Search apps", and sets the text to "zet" through the field's SetText semantics action. It then idles the main looper for 1500 ms and asserts the next started activity's component is com.example.zeta/com.example.zeta.Main. It should also find "Start reading" again, which pins that the search closes back to home after launching. The C1 test swipes up and clicks "All Apps". It asserts that "Start reading" is gone and there are exactly two rows. It checks that alpha's activity name is the label and that tapping zeta starts it after the flash. The swipeUp helper's doc and the home composable's doc should now say the gesture opens the app search.

One edge to guard: after the header test opens Settings, a later activity in the same JVM ran no effects. That would silently break the auto-open test, since the launch happens inside an effect. I'll pin method order with @FixMethodOrder(MethodSorters.NAME_ASCENDING) and note why, so the header test runs last. I need to check that its method name actually sorts after the others. Otherwise the ordering doesn't protect anything.